When someone sets a wallpaper from the store, the launcher does not keep a copy of it. The wallpapers tab on the store's Mine page therefore cannot show the wallpapers the user has set. Setting a store wallpaper, from its set page or from the detail pager, should save a copy. That copy should appear on the Mine page's wallpapers tab, and a long press on it should delete it. This lets users find and tidy their wallpapers in one place.

Right now WallpaperSetActivity reads the FeedItem from the "wallpaper_data" extra as a local in onCreate. Once onCreate returns, the item is gone, so nothing can record which store wallpaper was set. WallpaperDetailPagerActivity has the same problem: its "wallpaper_list" is local, and setWallpaper throws away the page index after it fetches the bitmap. Nothing writes the image anywhere the Mine page could list it.

I'll add WallpaperUtils.keepWallpaper. It writes the bitmap as a JPEG to files/wallpaper/<id>.jpg, and it logs an IOException rather than throwing. Both activities keep their item or items in a field so they can call it after setting. In the set activity this happens only when the item is non-null, because a picture passed as intent data has no store id and so is not kept. In the pager the page index is captured before the background thread starts, and items.get(page).id names the file. A plain file directory beats a preferences list here. The image has to be stored anyway, and the Mine tab can just list the directory, so there is one source of truth for both listing and deletion. MineWallpaperView probably still needs to list that directory, expose getList, and delete a file on long press. That code should get a look.

The test sets the second feed wallpaper and opens the store's Mine page. On the wallpapers tab it expects exactly one row, labelled "<id>.jpg". After a long press it expects zero rows, and the file should no longer exist under getFilesDir().